The account screen's sign-out, account-removal and reset flows still rely on the old global application handles: a separately opened database, a progress store and a cached-items collection. The rest of the app, including the license setup, purchase and adapter code, now goes through the shared content manager. The account screen needs to follow the same path. Signing out or resetting should leave the app in the same state the other screens expect, and it should clear the same per-user collections they read. Otherwise the next user may see stale progress or subscription data.

Today the account fragment has three places that tear down the session: the sign-out path, the confirmation dialog's positive handler, and the path that applies the preference editor and sends the user to SplashActivity. All three call PlaneEnglish.database.close() under a "Close the database" comment. The first two then null PlaneEnglish.currentUser, clear a long list of global collections, and write each one back through FileObjectStore.writeObject, so the persisted files end up empty. Among those collections are progressStore and cachedItems, and progressStore is what gets written under PREF_ASSIGNMENT_STATS_KEY. In the reset-preferences dialog, the progress HUD is shown only when PlaneEnglish.database.isOpen().

The problem is that the rest of the app no longer treats that database handle as the source of content. The adapters now query PlaneEnglish.contentManager.getContent().search(...), airports come from contentManager.findAirports, the purchase manager checks contentManager.isNetworkAvailable(), and LicenseSetupActivity now calls contentManager.markUpdating() before it routes to SplashActivity. Subscription descriptions are read from PlaneEnglish.subscriptionPlans. If the account fragment keeps closing the old handle and clearing the old collections, it no longer matches what the splash screen and adapters expect on the next launch. The subscription data those adapters read would also not be cleared on sign-out.

I'll make the account fragment follow the same convention as LicenseSetupActivity. Each of the three teardown points will call contentManager.markUpdating() and then hand off as before. The clear-and-persist blocks will clear progressMap and subscriptionPlans in place of progressStore and cachedItems, and progressMap will be written under the assignment-stats key. I'd rather mirror the pattern already in use than add a separate close or reset call on the content manager. That keeps a single way of saying "content must be reloaded" before SplashActivity runs. The "Close the database" comments will no longer describe the call beneath them, so I should reword them.

A few edge cases need a look. SectionedAchievementsAdapter guards against a null contentManager by calling AndroidContentManager.getInstance(context), and the account fragment has no such guard. I need to confirm the manager is always set by the time this screen exists. CertificateAdapter still calls PlaneEnglish.progressStore.hasWingsCredit, so progressStore probably still holds per-user state. I need to check whether it also needs clearing on sign-out now that progressMap takes its place in these blocks. The HUD condition changes meaning: it now depends on network availability rather than on a database being open. I should confirm that showing the HUD only when online is the intended behavior, since the preference reset itself is local.

Other files are already moving to contentManager, and the remaining PlaneEnglish.database, dataManager.getDatabase() and instance.getCourseData() callers should be swept the same way. The PREF_CURRENT_SUBSCRIPTION_KEY and PREF_LICENSES_KEY writes still persist pendingItems, and I'm leaving those alone. Whatever reads the assignment-stats file back in must now expect the progressMap type rather than the progressStore type.

A test should check the following. After sign-out and after account removal, currentUser is null, progressMap and subscriptionPlans are empty, the file stored under the assignment-stats key deserializes to an empty map, and the content manager reports that it is updating before SplashActivity is launched. A second test should run the reset-preferences confirmation with and without network and check whether the HUD is shown in each case, so the changed condition is pinned down explicitly.